The user API's URL is served in only one form, but its callers need two. The new Retrofit client needs the base URL with its closing "/". Requests that append "/me/..." themselves need it without that slash, or they end up with a doubled slash. Both forms should be available from the same configured value.

Right now `getUserApiUrl` hands back whatever `resolve(KEY_USER_API)` gives, unchanged. That value probably ends in "/", which is what a Retrofit base URL has to look like, so the new `UserApiClient` can use it directly as its `serviceUrl`. The code that builds "/me/..." paths by concatenation wants the prefix without the slash. Changing the configured value would break one side or the other. So I'll expose the raw value under a name matching the other `getUrl...Service` getters. `getUserApiUrl` then becomes the slash-less form, which probably suits the "/me/..." request code; its existing call sites still need a look to confirm each of them appends a leading slash.

The trim blindly drops the last character. It relies on the resolved URL always ending in "/", which I should confirm for every environment `resolve` covers. A value without the slash would lose a real character, and an empty value would make `substring` throw. Tests should pin down three things:
- `getUrlUserApiService` equals the resolved value.
- `getUserApiUrl` is that value minus its final "/".
- Appending "/me/..." to it yields exactly one slash.